The audio-info binders for split, mute, volume, compress and convert build their title, duration and path strings into locals named info1, info2 and info3. The split binder also names its starting seek position segment, although it is the split point. These names say nothing about what they hold. I want names that say what each value is, consistent across the binders, with no change in behaviour.

In SplitInfoBinder.showAudioInfo I format three strings from the common_audio_info_title, _duration and _path resources. I put them in info1, info2 and info3 and set them on titleTextView, durationTextView and pathTextView. I then set splitSeekBar's max to audio.duration and its progress to half of it. The cast truncates, so an odd duration rounds down. That value is held in segment, which reads like a length when it is really the position of the split. I'm renaming the strings to titleInfo, durationInfo and pathInfo, and segment to splitPosition. The Javadoc already calls it "the split".

The same info1/2/3 block is copied into the mute, volume, compress and convert binders, so I use the same names in all of them. Where a binder already casts once to a local activity, as ConvertInfoBinder does, I can use that local for the rest of the method. This is a pure rename. The format calls, the order in which the views are set, and the half-duration truncation all stay as they are. No new test is strictly needed. A check that a 90001 ms track starts the bar at 45000 would still pass and is worth having.